When a receipt is built more than once and no promotions cursor comes back for the document, the promotions list still holds entries from an earlier build. Each build should show only its own promotions, with none carried over, so receipts list exactly what applies.

The summary-building code resets totalAmount, vatAmount and items at the start of each pass, but it leaves promotions alone. Later, promotions is refilled only when PromotionUtils.getPromotions returns a non-null cursor for this.documentNumber and this.documentPrefix. If the cursor is null, whatever promotions held from an earlier call remains, and it can be printed or used against the fresh item list. The existing comment even admits that the earlier list is kept.

I am resetting promotions to a new ArrayList next to the other resets, so every pass starts clean, and I am updating the comment to say the list stays empty when the cursor is null. I still need to check whether the non-null branch assumes promotions was already allocated or clears it itself. A test should build a receipt with promotions, then build it again with a null cursor and check that promotions is empty.